The calendar helper no longer builds against the current app config and day-cell model. It still uses the old accessor for the debug flag and the old name for a day's selected state. The calendar must compile again and behave exactly as before.

The month builder marks every in-month cell as selected only when it is today, through dayBean.selected. The formatTime parser throws a NullPointerException when AppConfig.isDebug() is true, and otherwise returns getCalendar(). Across the project, AppConfig is now read through properties, for example imei, oaidValue and isDebug, while sync times go through getSyncNoteTime and setSyncNoteTime. The DayBean selection flag is probably now called isSelected, so both call sites here break.

I will update the two references: isDebug becomes a property read, and selected becomes isSelected. Nothing else changes. Only today starts selected, debug builds still throw, and release builds still fall back to today at midnight. I need to check whether other readers of the selected flag, such as adapters or views, also need the new name.

A test should pin down that only today's cell is selected in a built month. It should also check that unparseable input in a release build returns today's calendar and does not throw.